The per-ViewModel component and its builder name their supertypes and parameter types with short, unclear identifiers such as qd.f_2, ud.c_2.d_2, yd.a_2, td.f_2 and pd.c_2. A reader cannot tell which Dagger Hilt contracts they stand for. They should name the real Hilt types, matching the activity components, so the code reads and compiles clearly.

Right now ViewModelComponent implements three interfaces known only as qd.f_2, ud.c_2.d_2 and yd.a_2. Its nested ViewModelComponentBuilder extends td.f_2 and restates savedStateHandle, viewModelLifecycle and build with return and parameter types in the same terse form. From the way they are used, these are the Hilt ViewModel component, the HiltViewModelFactory entry-point interface, GeneratedComponent, the ViewModel component builder and ViewModelLifecycle. The activity component classes get the same renaming, so this file should use the same naming to stay consistent with them.

I plan to write fully qualified names rather than add imports. This class is itself called ViewModelComponent, and its nested interface is ViewModelComponentBuilder. Importing Hilt's ViewModelComponent or ViewModelComponentBuilder would clash with those simple names. Each restated builder method must keep exactly the inherited return type or a narrower one, so build() keeps the Hilt ViewModelComponent type and the two setters keep the Hilt builder type. The raw Map accessors stay as they are. The check is that the project compiles, and that each @Override still matches an inherited method.